When a CSP-Z specification has a syntax error, the line number in the "Syntax error: near … at line N" message is wrong. This holds for errors in the CSP part and in the Z part. Users need the real line in the whole file so they can find the mistake.

In the FailParserException handler, the line is built from tok.getLineBegin(). A CSP token gets +1 on top of that. A Z token also gets cur_line added. The old comment assumes the token reports a 0-based line that is relative to its section. The loader now probably reports each token's line in the whole file, counted from 1, for both parts. If so, the +1 and the cur_line offset push the number past the real line. I still need to confirm that in the loader.

The fix is to print tok.getLineBegin() unchanged in both branches. I keep the zparsing split in place, though both branches now print the same text. The comment changes to say that the loader already gives the line in the whole file. I should check whether cur_line is still needed anywhere else here.

A test should pin down the exact message for both parts, written into a copy of the template. A doubled arrow in the CSP part must give "near -> at line 3". A doubled "=" in the Z part must give "near = at line 14".